The editor screen only handles a grid collage. The field that holds the canvas is typed as CollageLayout2, so a collage built from a server template (CollageLayout) or a page (SceneLayout) cannot be shown there. Text, photo filling, template switching and saving all assume the grid type as well. The crop command from the item toolbar also does nothing yet.

The screen should host any of the three canvas kinds, and adding text, filling photos, switching template and saving should work on each. Cropping should let the user cut the selected frame's photo to a chosen band.

Today MenuActivity keeps a CollageLayout2 in `collage`, and setCollage swaps it into canvasArea and calls bindMenu. TextOnclick calls collage.addShape. frames() collects the MaskedImageView children and sorts them by paddingValue. fillFrames and applyTemplate read and write bitmaps through those frames, and the save path draws `collage` into a bitmap. Everything is tied to one concrete class. The other canvases, CollageLayout and SceneLayout, have their own entry points for the toolbar and for adding text. A page also holds its photos as DraggableItem children, not as masked frames.

I don't want to force the three classes under a common interface from here, because I'd have to change each of them. Instead I'm holding the canvas as a plain View and dispatching with instanceof where the APIs differ. setCanvas calls bindMenu on CollageLayout2, showBounds on CollageLayout and setPopupListener on SceneLayout, each with the same toolbarListener. Text goes through addShape, addTextItem or addPhoto. Rendering for save only needs View.draw, so it works for all of them. I'm renaming the local Canvas there to `drawing` so it doesn't shadow the field.

frames() has to return StickerView now. On a page it also picks up DraggableItem children, since those hold the page's photos. The paddingValue sort only makes sense for masked frames, so I skip it for a SceneLayout and keep view order there. The comparator casts to MaskedImageView. That is only safe because non-page canvases contribute nothing but MaskedImageView. fillFrames switches from setBitmap to setPhoto so both item kinds are filled the same way. I'm pulling the save-back of shown photos into keepPhotos. In applyTemplate, a grid collage still hands its items to the new one through the copying constructor. Any other canvas is replaced by a fresh square CollageLayout2, sized the same way onCreate sizes it. Its text and stickers are not carried over, only its photos.

For EDITCROP I'm using the cropper's StretchOverlayView. The first call lays it over the selected frame. It needs a MaskedImageView with a photo, otherwise it returns. Its margins are the canvas offset plus the frame offset inside canvasArea, and its bounds are set to the frame's size. The second call reads Edge.TOP and Edge.BOTTOM and maps them back to photo pixels. It assumes the frame shows the photo scaled to cover from the top-left, with a scale that is the max of the target width and height ratios. The result is clamped to 0 and the photo height. Then it cuts a full-width band, sets it, and removes the overlay. The edges are static state in Edge, so only one crop at a time makes sense. That fits the single cropView field. If the band ever comes out empty, createBitmap would throw. I'll rely on the overlay keeping a minimum size, though that still needs a look. The layout params are RelativeLayout ones, which assumes canvasArea is a RelativeLayout. I should check that in the layout.

The tests reach into `menu.collage` and expect MaskedImageView lists. They need to use `menu.canvas`, cast where they need masked-frame methods, and take List<StickerView> in the collage helpers.

A test should check that cropping a frame twice leaves a photo with the same width and a height matching the band. It should check that text lands on the canvas. It should also check that the saved image still shows each frame's colour at its centre. Probably it should also check that switching template from a page yields a grid collage still holding the page's photos in order.